DownloadTask no longer fits the rest of the download code. The scheduler, DownloadGroup and OneDmClient now share one result type and other listener, client and request types, but DownloadTask still declares and returns the old ones and reads request fields that no longer exist. It also lacks the per-task state the scheduler needs to track dispatch sessions, change notices, deadlines and suspension. The project should build again. Each task should carry the state its scheduler expects. Results should be delivered, retried and aggregated exactly as today, only now expressed in the shared types.

DownloadTask carries a request to the OneDm service and delivers what comes back. For each task type, execute writes a Parcel and reads a DownloadResponse from the reply. notifyResult hands that response either to a ProgressReporter, which gets only the value or 0, or to a Notifier. For types 1 and 2 it sends a patched copy. For grouped or sequenced tasks, resolveResult first folds the response into the group or sequence aggregate, with the EMPTY_RESULT sentinel compared by identity. isRetryableError looks for a payload plus code 101 on type 10 or 107 on type 9. getChunkCount splits the request into pieces using totalBytes.

The rest of the code has moved on. DownloadScheduler builds Result.fromCode values and keeps a DownloadGroup in task.group. DownloadGroup keeps Result objects in left, right and the finish fields, and sizes its parts with requests[i].estimatedSize(). OneDmClient treats the request name and path as plain fields named name and path. So DownloadTask's old types, DownloadResponse, Notifier, ProgressReporter, StatusSource and ResultSink, no longer line up with its collaborators. The fix is to retype it. EMPTY_RESULT, lastResult, every execute return and the resolveResult signature become Result, and the callbacks move to CompletionCallback.onComplete and FrameTimeListener.onFrame. The constructor takes Message2. handle becomes a plain Object, because nothing here needs more than a reference. Keeping DownloadResponse and converting at the edges is the other option the code invites, but it would add a second result type beside the Result the scheduler already uses. The EMPTY_RESULT sentinel must be a Result for resolveResult's identity comparison to work at all.

Several field reads have to change with the types. The copy built in notifyResult takes its fileName from request.name, because destination is gone. It copies code, flags, value and detail, and I drop the position copy. I expect Result has no position field and that value is the number that matters, but this still needs a check. In resolveResult, frameCount is the running maximum of left.value, right.value, each finished entry's chunk.value and the folded response's value. DownloadGroup calls frameCount the largest granted mask seen in the replies, so value is the right source. The max-only growth stays, and so do the OR-ing of flags into hardTimeout, the apply call and the currentResult return. isRetryableError tests resolutionIntent where it tested payload. The codes and types stay 101/10 and 107/9.

Other calls change names without changing behaviour. Type 17's marshalling uses CompatUtils.beginWriteFrame and endWriteFrame around the same count-then-entries layout, including the zero placeholder written for a skipped entry. The unknown-type branch reports through Flags.report with Messages.formatCode and still returns null. getChunkCount uses estimatedSize and keeps the ceiling division by 61440 ('\uf000', with '\uefff' added). That is the same formula as DownloadGroup's own (size + 61439) / 61440, though DownloadGroup adds 8 to its size.

The scheduler also needs per-task bookkeeping, so I add plain public fields. They are listener, for the result rule of internal start and replacement tasks, which stays null for callers' requests. They also include epochValue, epochSnapshot and dispatchSequence, taken at dispatch, plus waitingForChange, deadline, lastSequence, timeout, suspendedAt and releaseIterator. Nothing in this class reads them. They are left at their defaults, so construction behaves as before. I should confirm which scheduler paths set them.

A test should pin down the following. The sentinel passed to resolveResult returns the aggregate unchanged, while a different Result with code 0 is folded in. The types 1 and 2 copy gets the request name, and an empty string for a null message. frameCount never decreases when a smaller value arrives. isRetryableError is false without a resolutionIntent. getChunkCount returns 1 for types other than 1, 2 and 6, and for larger requests agrees with DownloadGroup's partCount formula.